Publishing a post from the Mine tab is barely tested: only plain text is checked. Posts with pictures, a video, a chosen location or a mentioned friend, and the draft kept when the user backs out, have no end-to-end check. Both Mine tab fragments also open the publish screen without saying what kind of post it is, which the screen probably needs to behave correctly from there. I want these publish paths to work from the Mine tab and to be pinned by tests that look at what the server stores, so regressions in uploads, location, mentions or drafts get caught.

Today PersonalDynamocFragment and PersonalDynamocStateFragment each open PublishPersonalFeedActivity from two buttons, tvPublishDy and btnPublishDynamic, with a bare intent. The publish screen probably branches on a "type" extra. Other entry points likely pass it and the Mine tab does not, so the screen may take a default path for upload or draft handling that does not fit a personal post. That still needs a look inside the activity. The fix I choose is to add the extra "type" = "2" at all four launch sites. Defaulting inside the activity would hide the same omission at any other caller, so I tag each launch instead.

The existing test in PublishTest covers only text: it publishes and reads the post back through getPersonalDynamicStateDate. I want the richer paths to go through the real screens, so I add a small publisher helper. It grants the read and write external storage permissions that the picker needs, clicks tvPublishDy, follows the started activity and ticks cbSelectSynchronization. I tick that box on the assumption that it is what puts the post into the shared "dynamics" rows I query. That assumption needs confirming against the activity.

Location and mention both use startActivityForResult, so I add a generic forResult helper. It takes the next started-for-result intent from the shadow activity, builds that class with Robolectric, lets the test act on it, then passes the screen's result code and intent back through receiveResult. I prefer this to stubbing the returned intent by hand, because it runs SelectLocationActivity and AitTAActivity themselves, including how they pack their results.

The map search cannot run in a test. So I call where.onPoiSearched directly with a PoiResult built by createPagedResult around one PoiItem, "天安门", and click row 1 of its list. Row 0 is probably a fixed entry such as "no location"; I should check that before relying on the index. For the mention I befriend a second logged-in user through ImSteps.befriend. I then wait until the friend list has exactly one row, because it loads asynchronously, pick that row and press bt. After each step I check the label on the publish screen, tvSelectLocation and tvAitName.

The checks that matter are on the server side. A myPost helper scans rows("dynamics") for a publisherId equal to mine. For images I pick a.jpg and b.jpg and expect the adapter to hold 3 items, probably the two pictures plus the add tile. The stored post must have exactly 2 files, the first with a fileUrl starting with "http", which proves the upload ran before the post was saved. It must also carry the address "天安门" and the friend's id under friends. For video I pick clip.mp4, expect rlVideoShow to be visible, and expect fileType "2" with a fileUrl ending in ".mp4".

Last comes the draft. I type text, press ivDynamicCancel and confirm the dialog. Then I wait for the activity to finish and assert that no post of mine exists. Opening the publisher again must restore the same text into et_content. I wait for that rather than reading it at once, since the draft probably loads asynchronously.